The Pokémon picker screen and its neighbours refer to the support library through short, unclear type and helper names. Nobody can tell at a glance which preferences store is read or what kind of object the "pokemonDetail" lookup returns. I want these references to use the standard AndroidX activity, fragment, fragment-manager and default-preferences APIs by their real names, across this screen and the related activities and helpers. This makes the code readable and lets it build against documented libraries. Behaviour must stay the same.

Right now the screen gets its preferences from `j_2.a((App) getApplication())`. It types the result of `H().I("pokemonDetail")` as `m_2` and the fragment manager as `d0`. These names say nothing. `j_2.a` is probably the default shared-preferences lookup, and `m_2`/`d0` are probably the fragment and fragment-manager types. Anyone reading `onBackPressed` or `onPokemonSelected` has to guess. I will import `AppCompatActivity`, `Fragment`, `FragmentManager` and `PreferenceManager`, and call `PreferenceManager.getDefaultSharedPreferences` directly. I could keep the short names and add comments, but that still leaves the build tied to names no one recognises.

The change has to go across several files so nothing mixes the two naming schemes. The trainer picker and `App` read preferences the same way and need the same replacement. The Kotlin helpers move to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1` with `invoke`. Some things here still use the old forms and need a look: the class header still extends `g`, and the `i.b.c.a` action bar, the `i.n.b.a` transaction and the `H()`, `I()`, `M()` calls are unchanged. Once the `g` import is gone, the superclass reference has to resolve some other way.

The main edge case is storage. If the default preferences differ from what `j_2.a` returned, the saved Pokémon would no longer be preselected. A test should save a selection, relaunch, and check that it is still preselected. It should also check that selecting an item shows the detail fragment, and that pressing back while it is shown removes it.